The related-videos callback still uses unclear names: `positionKey` for an item's index, `relatedAdapter` for the adapter, and `a_4.b()` to refresh it. Rename these to meaningful names so the code reads plainly and matches the search callbacks, without changing what users see.

Right now `RelatedVideosCallback` gives each kept item a key of the form "0:" plus its running position. It stores that key in `item.positionKey`. It then swaps the whole list into `ui.relatedAdapter.items` and calls `adapter.a_4.b()`. Going by the surrounding comment, that call notifies the adapter's observers of new data, so it is really `notifyDataSetChanged()`. The search callbacks are being moved to `adapter.notifyDataSetChanged()`, and this file should read the same way. The index field becomes `item.index` and the adapter field on the ui holder becomes `adapter`.

These renames only hold up if the model and holder declarations are renamed in the same change. Every other reader of `positionKey` and `relatedAdapter` probably needs updating too, and I still need to search the project for them. I'm also adding a `VideoPresenter` import, matching the trailer callback.

Behaviour should not change. A test should pin two things: the keys still come out as "0:0", "0:1" and so on, and the adapter gets a full-data-changed notification after its list is replaced.